The all-orders fragment can crash when a dismiss-dialog or show-text message reaches its handler after the pull-to-refresh view is gone, for example once the fragment's view has been destroyed. These messages should be handled without crashing in that case.

The handler in OrderAllFragment processes `R.id.ui_dismiss_dialog` and `R.id.ui_show_text`, and both cases call `commonPullRefreshViewShow.onHeaderRefreshComplete()` unconditionally. The toast branch already checks `getActivity() != null`, which suggests these messages can arrive after the fragment has detached. The refresh view is unguarded, though. It is probably assigned when the view is created and may be null at that point, or before the view has been set up, so the call throws a NullPointerException.

The smallest fix is to wrap each of the two calls in a null check, the same way the activity check already works. `HProgress.dismiss()` and the toast keep their current behaviour. I could remove pending messages from the handler when the view is destroyed, but that is a wider change and could drop the progress dismiss. Other uses of this field in the file still need a look. A test should send both messages while the field is null and confirm nothing throws.